When a pharmacy payment is registered for a client whose liquidation already has money paid through the cashier, the paid amount is overwritten by the pharmacy amount rather than added to it. Earlier payments disappear from the recorded total. The pharmacy payment should add to what was already paid.

In PagoFarmaciaCommand the amount to apply is capped at the liquidation's getMontoTotal. Items are imputed with the full importe, and then setImportePagado stores only that capped amount. Whatever was already in importePagado from earlier payments, such as a cashier payment, is lost. The fix is to add the new amount to the existing importePagado, and to treat a null importePagado as zero, since a liquidation with no prior payment probably has it unset. I am leaving the cap, the item imputation and the unconditional setCancelada("S") as they are, because this change is only about the accumulated paid amount.

The new test in CobroExternoTest creates a client with a summary using clienteConResumen. It pays 100 through CAJA and checks that c_importe_pagado is 100. It then saves an ArchivoFarmacia of 80 and runs registrarPagoFarmacia. Finally it asserts 180, which shows the pharmacy payment adds to the earlier 100 and does not replace it.